During activation, pressing back on the device-code screen has no tested behaviour. The user should be asked to confirm leaving, and on "Yes" should land on the home screen in its not-yet-activated state. A test should guarantee this so that abandoning activation partway stays predictable.

The activation tests already drive the full flow: `desk` prepares a letter image with a serial, `setPin` sets the PIN, and `scanLetter` returns the screen dump, which at this point contains `DeviceCodeFragment`. An existing test shows that finishing activation ends on `HomeActivity` with `HomeFragment`. Nothing covers a user who backs out at the device-code step. In that case the app should ask for confirmation and then return home without treating the device as activated, which means showing `ActivationHomeFragment` and not `HomeFragment`.

I am adding one test that goes through the same letter and PIN setup, sends "back", checks that a dialog appears with `android:button1` labelled "Yes", taps it, and checks that the screen starts with `HomeActivity` and contains `ActivationHomeFragment`. Checking for that fragment and not just the activity is the important part, because it separates the not-activated home from the activated one. I use a fresh temp file for the letter so the test does not depend on any other test.